The ad-loading code in AdManager is hard to read and does needless work. Null checks and companion lookups repeat inside the same method, yes/no decisions are stored as 0 and 1 in ints, layout sizes are bare -1 and -2, variables have vague names like "string", and a throwaway Throwable is built just to read a stack frame that is never used. I want this code, and the same patterns in the related ad listeners, cleaned up so it reads plainly. Nothing users see should change: the same ads load under the same click-limit and reward-interval rules.

Right now several public entry points in AdManager check their parameters with Intrinsics.checkNotNullParameter and then, a few lines later, check the same parameters again. The banner, show-interstitial, rewarded-load and rewarded-show methods all do this, and the native loader does it inside its nativeLoader block. Every lookup of a singleton's instance also starts with Objects.requireNonNull on that class's Companion, for AdsSingleton, AdSingleton, AdStatus, InterstitialAdManager, RewardedAdHolder, RewardPrefs and RemoteConfig. The decisions about whether to load are kept in int variables (shouldLoad, canLoad) that are set to 0 or 1 and then compared with != 0. The banner path also creates a new Throwable to read getStackTrace()[1] into a local that nothing ever reads.

None of this changes behaviour, but it hides the real logic and costs something. Building a Throwable captures a whole stack trace on every banner load, and the listeners and callbacks do the same on failures, loads and clicks, only to throw the result away. The leftover message strings, like "load banner failed : " and "on reward load failed : ", are built and then dropped in the same way. The repeated checks make a reader wonder whether the second call is guarding against something the first one misses. It isn't.

My plan is to drop the inner duplicate parameter checks wherever the method's own entry checks already cover the same arguments. In the native path the duplicates sit inside the nativeLoader block, so I still need to confirm that the method checks context and adView on entry before I rely on that. One detail: in the rewarded path the duplicate check names the callback "onLoadFailed", while the entry check says "onLoadedFailed". The entry check stays, so its wording is what a caller sees. I'm also removing the requireNonNull calls on the Companion objects. A companion field is probably always set once the class is loaded, so these calls don't guard anything, but I'll make sure no companion is null on purpose. The 0/1 ints become booleans. In the banner path the extra flag goes away completely and the load sits directly under if (!limitReached), which is the same condition.

I'm not adding a logging helper to keep the discarded messages. The messages were never written anywhere, so keeping them would add behaviour rather than tidy the code. The Firebase crash reporting in NativeAdListener stays as it is. I'm renaming "string" to adUnitId in the native and rewarded paths, and in InterstitialAdManager, because that is what the value is and it is passed straight to the loaders. The banner's -1 and -2 become LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the 0 in BannerAdListener becomes View.VISIBLE. These constants have the same values, so the layout doesn't change.

The edge cases to keep intact are the control flows. When AdStatus.isClickLimitReached() is true, the native adView and the banner container and space view are still hidden, and no request is made. The rewarded path still blocks a load when Math.abs(now - lastRewardTime) <= interval, and it only does this check when lastRewardTime >= 0, with interval still equal to rewardInterval * 60 * 1000L. A rewardedAd that is already held still calls onLoaded without starting a new request. The same kind of cleanup runs through the listeners, RewardLoadCallback, InterstitialAdManager and RemoteConfig's parseHours, and I'll check that nothing else reads the locals I'm deleting.

For tests, I'd pin down the behaviour the cleanup must not change. With the click limit reached, the views are hidden and no loader is built. With it not reached, a load is requested with the right unit id. In the rewarded path, a recent reward blocks loading, a timestamp exactly one interval old is still blocked, and a held ad calls onLoaded right away. The banner's layout params should match MATCH_PARENT by WRAP_CONTENT. Passing null for a parameter should still fail with the entry-check message.